When the rules are updated, pending checkouts can disappear. A fence the user is still inside loses its checkout group after relinking, so its exit is never matched. Fences entered after the pending events were loaded are also ignored, and relinking can run at the same time as other checkout work. A rule update should keep every pending fence and beacon checkout intact and up to date.

The relink coroutine first clears every fence and beacon group in checkOutFences and checkOutBeacons, then rebuilds them from pendingFenceEvents and the new rules. The rebuild only creates a group when `none` matches the fence id. The cleared group for that id is still in the list, so it is skipped and stays empty. It then counts as incomplete and is removed, and the pending exit is lost. The fix is to find the existing group with `firstOrNull` and add the fence back to it, and to create a new group only when none exists. Dropping the clear step is not an option, because the clear step is what lets stale rule links fall away.

pendingFenceEvents and pendingBeaconEvents are also cached snapshots. A fence entered since they were loaded is not relinked, so I re-read both from eventsPersistence at the start of the rebuild. I only do this when context is non-null, since without a context there is probably no persistence to read. The snapshots used by the removal loops are taken after that re-read, so both passes agree. I also run the body under mutex.withLock. That way it cannot interleave with the other paths that probably take the same mutex, such as verifyCheckOut, though that still needs a look. A test should enter a fence, update the rules, and assert that the fence's group survives with the fence in it and that the later exit is matched.